On the assignment detail screen, the "发单时间：" (order issue time) line shows the plan number instead of the time the order was issued. Someone checking an assignment therefore sees the plan number twice, once under "计划单号：" and once under the time label, and has no way to tell when the order went out. The line should show the assignment's creation time from the server data. The plan number line should stay as it is. This matters because dispatchers use the issue time to judge how fresh an assignment is.

The binding's executeBindings reads the current AssignBean from viewModel.assignEvent. From it, it pulls getPlanNo() into viewModelAssignEventPlanNo. That one value then feeds two strings: "计划单号：" plus the plan number for tvPlanNo, and "发单时间：" plus the same plan number for tvOrderTime. The order-time text is wired to the wrong field. The variable name, tvOrderTimeStringFormatDD发单时间viewModelAssignEventGetPlanNo, says as much.

The cause is simple. AssignBean has no field for when the order was created, so the binding had nothing correct to read and fell back to planNo. So the model needs a createTime String with a getCreateTime() getter, next to the other String fields like contName. I'm keeping it a String, as with the other time values on the bean, and not parsing it. The screen only needs to print it, and the bean's own comment says it doesn't parse or validate values. That the server JSON key is actually createTime still needs a look against the API, though Serializable beans here probably map by field name.

In the binding, I add a local viewModelAssignEventCreateTime. It starts as null with the other locals and is read from viewModelAssignEventGetValue1.getCreateTime() in the same block that reads planNo, shipperName and arrivalTime. The "发单时间：" string is then built from it, and the setText call on tvOrderTime uses it. I also rename the concatenated variable to end in GetCreateTime, so its name no longer points at planNo. I could reuse another existing time field, such as arrivalTime, but that would be just as wrong in meaning as planNo. The read stays inside the same dirty-flag branch so it refreshes whenever assignEvent changes. The plan-number string and its setText stay as they are.

One edge case: when the bean exists but createTime is missing from the payload, the concatenation gives "发单时间：null". That matches what the plan-number line already does with a null planNo, so this change doesn't treat it differently. When there is no AssignBean at all, the locals stay at their defaults and the existing guarded path handles it, as it does for the other fields. If the blank case should show an empty string instead, that would be a separate decision for every field on this screen.

For testing, the dispatch jobs UI test opens the detail screen with fixture data and already checks the collapsed text for station names and time windows. I add a check that the screen text contains "发单时间：2024-06-01 09:30:00". The fixture has to carry that createTime value for this to pass, so I need to confirm it does or add it. This assertion pins the label to the creation time. It would fail if the plan number ever leaked back into that line.